The helper that opens links in a Custom Tab is written against classes and methods with unclear one-letter names and a separate attribute-id holder, so nobody can tell which library calls it makes or safely change it. It should read and compile against the real AndroidX Custom Tabs API and the custom-tabs helper library. Opening links must behave exactly as it does today.

Today `openBrowserWithCustomTabs` gets a package name from `l.a.a.a.a_2.a(context)` and throws `UnsupportedOperationException` when it is null, which sends the caller to the fallback. It then builds through `b.c.b.a_2.a_3`. On API 21 and up it passes a colour read through `AttrIds.colorPrimary` to one overloaded `a`, calls another `a(true)`, builds, sets the package on the intent field `a` and launches. The behaviour is fine. The names are the problem: five different calls share the name `a`, so it takes guesswork to see that they mean "toolbar color" and "show title". I will map each one to its real counterpart: `CustomTabsHelper.getPackageNameToUse`, `CustomTabsIntent.Builder`, `setToolbarColor`, `setShowTitle`, `build`, the `intent` field and `launchUrl`.

For the colour I will use the app's own `R.attr.colorPrimary` in place of the separate `AttrIds` holder. I still need to confirm that this R class exposes that attribute, and that the androidx browser and saschpe customtabs dependencies are declared in the module. The null-package throw and the API 21 guard stay exactly as they are. A Robolectric-style test should cover two things. First, with no handler, the exception is thrown. Second, with a handler, the launched intent carries that package and the given URI.